On GOOGLE_ENT_ED2 glasses, turning the volume while a Bluetooth headset is connected (and no wired headset) changes the wrong stream, so call and SCO audio volume doesn't respond. Also, reusing the router with a new context keeps the old one. Volume should control SCO audio, and the current context should be used.

In the volume handling for Smartglasses.GOOGLE_ENT_ED2, suggestedStreamType starts as STREAM_VOICE_CALL, but when only a Bluetooth headset is connected it becomes USE_DEFAULT_STREAM_TYPE. That value is then passed to getStreamMaxVolume and probably to the later volume calls. While SCO is active, the level heard on the headset follows the voice-call stream, so the default type adjusts something the user can't hear. I'll use STREAM_VOICE_CALL in that branch too and add a comment that this stream also sets the volume during SCO. The branch then matches the default, but keeping it makes the Bluetooth case explicit. A test should check that Bluetooth-only routing reads and sets the voice-call stream.

Separately, the singleton getter builds AudioRouter only once. Later calls keep the first context even though getProfileProxy is then handed the new one. I'll refresh instance.context with a new WeakReference when the instance already exists, so later calls use the current context rather than the first one.